The horizontal avatar skin list binder builds its inner adapter without saying what item type it holds, and it checks for a missing or empty skin list in a verbose, Java-style way. Tidy this so the adapter's element type is explicit and the null-or-empty check reads as idiomatic Kotlin. How the list clears or fills must not change.

Today the binder creates `DataAdapter()` with no type argument, adds an `AvatarSkinListItemBinder`, and attaches it to a horizontal `LinearLayoutManager`. It then tests `null == data.data || data.data.isEmpty()` and either clears `dataList` or calls `setDataWithNotify(data.data)`. Without a type argument the adapter's element type is left to inference or defaults, so it is unclear that it holds `AvatarSkinBo` items. I'll write `DataAdapter<AvatarSkinBo>()` explicitly. This probably depends on `DataAdapter` being generic and on the declared type of the `dataAdapter` field, so both still need a look in the related files.

For the condition, `isNullOrEmpty()` means the same as the two-part check: null or empty clears, anything else sets the data. It also lets the compiler smart-cast in the else branch. The comment above the check stays accurate. A test should pin down three cases: a null list clears the adapter, an empty list clears it, and a non-empty list populates it. It should also confirm that a second bind returns early once the adapter exists.